The binder that supplies values and actions for the shared memo ("RalriNex") edit screen has fallen out of step with the code around it. The update-confirm dialog and the edit view model now pass a different handler object, so the binder's "clear dialogType" action expects a type the dialog no longer receives, and its premium and company-connection lookups call accessors that no longer match. The binder should work with the current handler and accessors, so that cancelling the update dialog still clears the dialog state and the screens still compile and behave the same.

Right now the first branch of RalriNexViewBinder casts its owner to UpdateConfirmDialogEventListener, reads source, casts that to EditRalriNexViewModel and sets dialogType.value to null. This mirrors the negative button of the update confirm dialog. That dialog now takes a ContextHolder and reads listener.target. The view model also builds its actionHandler as ContextHolder(this). So the old cast no longer matches what callers hand in. The binder has to cast to ContextHolder and read target, in step with the kind 0 branch in RalriNexActionLambda, which already does the submit the same way. The binder also needs an explicit import of EditRalriNexViewModel from net.dorviria.component.personDetail.ui.ralrinex.edit, as the dialog and the action lambda now have.

I could instead keep a small adapter that still exposes source. But the dialog, the action lambda and the view model all agree on ContextHolder.target, and a parallel type would only add a second name for the same thing. Two other branches have the same kind of drift. Kind 3 calls LicenseStatus.matchesPremium(), and the else branch calls CompanyConnectionSettingSelectorActivity.readCompanyConnectionId(). I am switching these to the property forms, isPremium and companyConnectionId, as the action lambda did for PurchaseOrigin. Each branch still returns the same value as before, and the other branches stay untouched.

A test should build the binder with kind 0 and a ContextHolder wrapping an EditRalriNexViewModel whose dialogType is set. After invoking it, dialogType should be null. Further checks should confirm that kind 3 and the else branch return the same values as the underlying properties. I still need to look for any other caller that constructs this binder with the old listener type.